The seller packing units bottom sheet no longer matches the code around it. The packing unit screen has moved to a new package and renamed its callbacks. The view model now exposes plain properties and differently named cart actions. App config, the navigation directions and the conflict dialog's listener setter have also changed. Because of this the sheet does not build against them. The sheet should again drive the current screen, view model, navigation and dialog APIs, and report the right "velrerel cart updated" flag on dismiss. Until it does, sellers cannot be added, removed or opened from this sheet.

Right now the sheet imports PackingUnitScreen from sellerscreens and passes it onContinueWithSellerClicked, onAddClicked and onRemoveClicked. The screen now lives in app.cart.seller and takes onContinueWithSeller, onAddToCart and onRemoveFromCart, which it forwards to its seller list. The sheet also calls viewModel.onAddToCartClicked and onRemoveFromCartClicked. I'll point the callbacks at the view model's addSellerToCart and removeSellerFromCart instead. The lambdas stay thin and the behaviour stays the same, so it is a straight rewiring and nothing new.

initViewModelData still calls setter methods: setLastAddedPackingUnitId, setCartSource and setPreviousPackingUnitId. I'll assign the properties directly, using the same sources as now. Those are the stored default packing unit id, args.sourceName and args.componentId. The preferences getter returns 0 when nothing was stored. So a fresh install seeds lastAddedPackingUnitId with 0, and isSellerInCart should probably treat 0 as "no previous unit". The comment about seeding before product data arrives still holds, because initViewModelData keeps its place in the flow.

On dismiss, the fragment result currently reports viewModel.inHouseCartUpdated under "is_velrerel_cart_updated". I'll switch it to viewModel.velrerelSellerAdded, next to quantityChanged under "is_cart_updated". Whoever listens for "is_cart_updated" reads these keys, so the key strings must not change. Only the value source changes. I still need to check that velrerelSellerAdded is set on the path where the platform seller is added, or the caller will never refresh.

In onContinueWithSellerClicked, AppConfig.isAlternateFlavor is now a property, not a function. The directions class is now SellerPackingUnitsDirections. For the id == -1 case, the old actionToSellerByName("acmemart") becomes toModuleLoadingDialog("acmemart"), so the platform seller now opens through a module loading dialog. Real ids go to toSellerLandingFragment(id) and then dismiss the sheet, as before. The -1 branch still returns early on the alternate flavor and still sends the view seller event before navigating. It also still doesn't dismiss, probably because the loading dialog shows on top. The nav graph needs a look to confirm that both destinations exist under those action names and take the same argument types.

The conflict dialog now uses setListener instead of setZenneRiaListener. Inside ZenneRiaDialog.newInstance(...).apply { ... }, a bare viewModel may well resolve to the dialog's own member and not the sheet's. That would refresh and add to the wrong model, or fail to compile. So I'll qualify both calls with this@SellerPackingUnitsBottomSheet. The launch already uses the sheet's lifecycleScope with the 500 ms delay. That is why the retry survives the dialog closing, and I'll leave it alone. The retry calls refreshPackingUnitSellers and then addSellerToCart(seller) with the same seller model.

A test should pin down a few things. The dismiss result should carry quantityChanged and velrerelSellerAdded under the existing keys. The screen callbacks should reach addSellerToCart and removeSellerFromCart. An id of -1 should go to the module loading destination with "acmemart", unless the flavor is alternate. A real id should go to the seller landing destination and dismiss. After a new order from the conflict dialog, the sheet's own view model should refresh and re-add that seller.